Message decoding trusts the length prefixes inside a frame. When a frame's length word, an address length, or a parameter key or value length claims more bytes than the frame holds, decoding either fails with an unhelpful low-level buffer error or reads past the frame into bytes that belong to something else. A malformed or truncated frame should be rejected up front with an IllegalArgumentException that names the offending length and how much of the frame is left. This applies to full-message decoding and to the standalone address and parameter decoders. Well-formed messages must decode as before.

Today `decode(IoBuffer)` reads the 4-byte frame length, skips the reserved short, reads the message type and address count, and keeps a running `dataLength` for what is left of the frame. For each address it reads an unsigned short length, allocates a byte array of exactly that size, and calls `buffer.get` on it. The parameter loop reads a key length and a value length in the same way. At no point is a declared length compared with `dataLength`. The standalone address and parameter decoders behave the same, except that they track nothing at all.

So a field length is simply believed. If the buffer runs short, `IoBuffer.get` probably throws an underflow exception after the array has already been sized from that untrusted number. If the buffer happens to hold more than this frame, the read succeeds silently and takes in bytes from whatever follows. For the full decoder, `buffer.remaining()` is therefore the wrong limit. The declared frame length, kept in `dataLength`, is the right one. For the standalone decoders the buffer is the whole section, so `remaining()` is the natural limit there.

I'll add one small static helper that throws IllegalArgumentException when a field length exceeds the remaining length, with a message giving both numbers. Catching the underflow after the fact would come too late, since the allocation has already happened. It would also miss the over-read-into-the-next-frame case and tell the caller nothing useful. Checking before each read gives every decoder the same clear failure. At the top I'll check that the frame length is at least 4. In the address loop I'll first check that 2 bytes remain for the length short, then that the address fits in `dataLength - 2`. In the parameter loop I'll check that 4 bytes remain for the two length shorts. The key must then fit in `dataLength - 4`, and the value must fit in `dataLength - 4 - keyLength`. In the helper decoders I'll check each length against `buffer.remaining()` right after reading it.

These checks are only as good as `dataLength` itself. I still need to confirm that the lines between the two loops, and the loop bodies, subtract each consumed field from `dataLength`, so that the second address or parameter is checked against what is truly left. The comparison is strict (`fieldLength > remaining`), so a field that exactly fills the rest of the frame is still accepted. Lengths are unsigned shorts widened to int, and the frame length is a long, so no negative values reach the comparison. While I'm in here, I'll also move three trailing end-of-line comments in `decode` and the encoders onto their own lines.

Callers of `decode` may now see IllegalArgumentException where they used to get a buffer exception or a silently wrong message. Any code that catches the old exception probably needs a look.

The test should feed `Message.decode` a byte frame whose length word says 8. It has one address whose length short says 200, followed by only two bytes, and it should expect IllegalArgumentException. The existing tests for empty and normal messages must keep passing, which shows that well-formed frames are untouched. Similar cases for an oversized parameter key or value, and for the standalone decoders, would be worth adding.